The payment binding's public view fields have names that do not say what the views are for. They read as detailText, durationText, footerText, labelText and priceText. The held view model is called mPaymentViewModel. Code that reaches these views has to work out which name means which view, and it trips over the mismatch. The fields should be renamed subtitle, orderSummaryLabel, title, description and titleAction, and the view model field should be viewModel, so callers can address each view by its role.

Today PaymentBaseBinding declares detailText, durationText, footerText, labelText and priceText, plus a protected mPaymentViewModel. The constructor copies each incoming view straight into the field of the same name. I want each field named for its role: detailText becomes subtitle, durationText becomes orderSummaryLabel, footerText becomes title, labelText becomes description, and priceText becomes titleAction. The view model field becomes viewModel. The guidelines, chevronIcon, oldPriceText, rootLayout and the card fields keep their names.

I keep the constructor parameters exactly as they are, in name and in order. The class comment warns that the parameter order differs from the field order, and the concrete subclass probably passes views by position. Changing the signature too would mean touching that call for no gain. It would also risk a silent swap, because several parameters share the TextView type. So only the fields and the assignments change, with detailText assigned to subtitle and so on.

The risky part is the mapping itself. Several neighbouring TextViews are reassigned at once, so one crossed assignment would still compile. Everything that reads the old names still needs a look and an update: the concrete implementation's setter and executeBindings for the view model, and any fragment or adapter code that touches these views. A test should inflate the binding and check that each renamed field is the view with the expected id. It should also check that setting the view model stores it in viewModel.